The naming around this setting class and the per-pass entity flush is confusing. The overridden hook on the setting is called as if it worked something out, yet it only supplies the value a setting falls back to. The flush routine pulls its counters and active list from one holder and its ring write index from another, even though they all describe the same registry of tracked entities. The entry type, its per-pass method, the pool and the mask table have vague names too. I want names that say what each thing is, with behaviour left exactly as it is, so the code is easier to follow and change.

Today `advance` and the byte-argument method in this class both check whether the stored value decodes to ON or OFF. If it is neither, they overwrite it with the overridden `resolve` hook, and that hook always returns ON. So `resolve` is really the setting's fallback value, and the name suggests a computation that never happens. `flushQueue` saves `Slots.count` into `Slots.previousCount`, resets the count and walks `Slots.active`. Any `SlotEntry` whose `process(context, time)` returns false is removed and stored in `SlotPool.recycled` at `LocalEntityRegistry.writeIndex`. The index is then bumped and masked with `BitMasks.lowMasks[indexBitsSeed]` so the ring wraps. The read counters and active list live on a different holder from the write index, which hides that they belong together.

I'll do a pure rename. The hook becomes a default-value name on `ModeSetting`. The counters and list move to `LocalEntityRegistry` as `lastReadCount`, `readCount` and `entityList`. `SlotEntry` becomes `EntityTracker`, and its pass method becomes `advance`. The pool array becomes `TrackerPool.freeTrackers`, and the mask table becomes `BitMasks.bitMasks`. I'm deliberately not touching the multiplier constants, the ON/OFF check or the masking arithmetic. Mixing a behaviour change into a rename would make it hard to review.

Because the hook is an override, the declaration in `ModeSetting` and every other subclass overriding it have to change together, or they stop overriding and silently fall back to the base. Every caller of the old names also needs updating, including other readers of the counters and the pool. Wherever the old `Slots` fields were declared, they need to be folded into the registry without creating two copies that drift apart. `EntityTracker.advance` may collide with other `advance` methods, and I'll probably need to check that none of them is overloaded in a way that changes resolution.

Tests should pin down that behaviour is unchanged. A stored value that is neither ON nor OFF is replaced by ON through both paths, while ON and OFF are left alone. After a flush, the previous count holds the old count and the current count is zero. Only entries whose pass returns false are removed and recycled, in iteration order. The write index wraps to zero at the ring boundary set by the mask.